In the business comment list, scrolling sometimes shows the wrong content on a row. A commenter without an avatar shows another user's avatar, and a comment without images shows another comment's image grid. Each row should show only its own avatar and images.

This is a RecyclerView adapter, so holders are recycled. When getUserImg() is empty, the binding code does nothing to the user_head ImageView. A recycled holder therefore keeps the last image Glide put there. The gv_comment MyGridView behaves the same way: it only gets a new ImageViewAdapter when there are image URLs, and otherwise keeps the adapter from the previous item. The fix is to reset both views in the empty case. For the avatar I'll load a null string through Glide rather than call setImageDrawable(null). That way Glide also cancels any request still pending on that view, which could otherwise finish late and write the old avatar back. For the grid, setting the adapter to null clears it.

The cast to String is needed so that the null load(...) call is not ambiguous between overloads. I'm not adding a placeholder drawable, so the avatar simply ends up empty. Whether MyGridView should also be hidden when it has no adapter probably needs a look at the layout. A test should bind a row with images and an avatar, rebind the same holder to an item without them, and check that the ImageView has no image and the grid has no adapter.